The view-binding classes for our dialogs and fragments keep their click-target views in fields named after hex resource IDs, such as view7f0a0097, view7f0a0098 and view7f0a0099 in CheckBankBalanceDialog_ViewBinding. From the field name alone, nobody can tell which is the first cancel button, the second cancel button or the confirm button. That makes the unbind code hard to check by eye and easy to get wrong when buttons are added or reordered. I want these fields to say which button they hold, across all the binding classes, with no change in behaviour.

In CheckBankBalanceDialog_ViewBinding, the constructor looks up three buttons with Utils.findRequiredView: check_bank_balance_cancel1_btn, check_bank_balance_cancel2_btn and check_bank_balance_confirm1_btn. It gives each a DebouncingOnClickListener and stores the view in a field so that unbind can later call setOnClickListener(null) and clear the reference. Those fields are named view7f0a0097, view7f0a0098 and view7f0a0099. The names look like numeric resource IDs, and nothing ties them to a button except the order of assignment. If someone adds or reorders a button, it is easy to clear the wrong field or miss one in unbind, and a reviewer cannot easily spot the mistake.

I'll rename the fields after the button IDs they come from: cancel1BtnView, cancel2BtnView and confirm1BtnView. I could have added comments next to the hex names, but they would still read as opaque and the comments could drift out of step with the code. Naming the field after its role keeps the constructor assignment and the unbind cleanup clearly matched. All three fields are private, so nothing outside the class refers to them. Each field is renamed at its declaration, its assignment in the constructor, and its two uses in unbind, and the order and logic stay exactly as they are.

I'll apply the same convention to the sibling bindings: ConfirmCashInDialog with its two cancel and two confirm buttons, CreateBeneficiaryFragment, ForceUpdateDialog and BankOptionDialog, plus probably a few other binding classes that use the same pattern. Because this is only a rename, the existing behaviour is what a test should pin down. After unbind, each button's click listener should be null. Calling unbind a second time should still throw "Bindings already cleared." A debounced double tap should still call onCancel or onConfirm1 only once.